The load test only checks that the sound, painting and mob effect registers are filled once the mod is loaded. It never looks at blocks, items, entities, creative tabs, fluids or fluid types, even though most of the mod's content lives there. A broken or missing supplier in any of those registers would go unnoticed until the game runs. The test should cover every register the mod declares. It should also check that the number of entries matches what the mod is expected to ship, so that content that is accidentally dropped or duplicated makes it fail.

Right now loadFillsEveryRegister calls ModLoader.load(Dist.CLIENT) and checks that the loaded mod is a LeosexpansionMod. It then walks the entries of LeosexpansionModSounds, LeosexpansionModPaintings and LeosexpansionModMobEffects, asserting that each RegistryObject resolves to a non-null value and using the id as the failure message. The last step looks up the energy_boost effect in ForgeRegistries.MOB_EFFECTS. The name promises every register, but the blocks, items, entities, tabs, fluids and fluid types registers are skipped. Those are where a bad supplier is most likely, since spawn eggs, block items and buckets all point back into other registers.

The simplest fix is to add LeosexpansionModBlocks, LeosexpansionModItems, LeosexpansionModEntities, LeosexpansionModTabs, LeosexpansionModFluids and LeosexpansionModFluidTypes to the existing List.of in the loop. The non-null check then applies to all of them without new machinery. Non-null alone misses a register that silently lost entries, so I also want to pin the counts. I expect 126 blocks, 117 entity types, 3 tabs and 8 fluids, and I'll compare them as one list so a single assertion reports all four at once.

For items, a hard-coded count is fragile and tells me little. Comparing LeosexpansionModItems.REGISTRY.getEntries().size() with ForgeRegistries.ITEMS.getEntries().size() is more useful. It shows that every mod item really reached the global registry and that nothing else got registered alongside it. That relies on the test environment's item registry holding only this mod's items, which I should confirm in the harness before relying on it. Separate test classes for item behaviour and entity behaviour go alongside this, so this test stays focused on loading and counts.